The feature comparison bottom sheet is hard to follow and risky to change. Its sheet-state callback and list scroll listener are classes with unclear names like m_2 and y_2. Its back button goes through a shared click dispatcher chosen by a bare mode number, ending in an unclear f(false, false) call. I want the sheet's own close, state and scroll handling to be readable and owned by the sheet. Behaviour stays the same: the back button closes the sheet, and sheet-state changes and list scrolling refresh the scroll indicator.

Right now the sheet's behavior gets an m_2 callback and the item list gets a y_2 scroll listener. Both are built with the fragment and a number, and nothing at the call site says what they do. The back button uses ViewClickDispatcher with mode 0. That branch casts the target to FeatureComparisonBottomSheet, and if the dialog is a SheetDialog it creates the behavior when none exists and reads hideable without using the result. It then calls f(false, false). The deferred 300 ms refresh goes through DeferredActionRunnable with mode 0, which refreshes the scroll indicator. Its fallback branch expects a MapFragment and ends free drawing, even though this sheet never uses it.

I'll give the sheet dedicated listeners. One is a close listener that just calls dismiss(). For a bottom sheet dialog whose behavior can hide it, that slides the sheet away, so the poking at behavior and hideable isn't needed. The other two are a state callback and a scroll listener that call updateScrollIndicator. I prefer this to adding more modes to the dispatchers, because mode numbers tie the target type to an integer and turn a wrong pairing into a ClassCastException at click time. So mode 0 leaves ViewClickDispatcher. Any other mode now hits the else branch, which casts the target to Function0, so I must check that nothing else still passes mode 0 there. DeferredActionRunnable loses its MapFragment branch. As far as I can tell nothing creates that case, but I'll confirm. Its named arguments become source and mode. The two layout listeners take positional arguments, probably so the calls don't depend on how their parameters are named.

The state callback has one edge case. With skipCollapsed set, hiding from expanded goes straight to STATE_HIDDEN, and by then the dialog is closing and the view may be gone. So the callback skips the refresh when the new state is hidden or sheet.view is null. Tests should pin down four things: the back button dismisses the sheet, scrolling refreshes the indicator, a non-hidden state change refreshes it, and a hidden state or missing view does not.